When no field is listed in syncFields, the account diff currently comes back as an empty map. An empty map cannot be told apart from "nothing changed," so a full save can be skipped wrongly. The diff should signal clearly that no partial sync applies, so callers fall back to a full save.

compareData walks accountClassFields and sets empty to false only when syncFields is non-null and contains a field's name. It collects the differing values into changed. At the end, if empty is still true, it calls changed.clear() and returns the empty map. That conflates two different cases. One is "syncFields does not name any account field, so diffing is not in use." The other is "diffing is in use and nothing differs." Both look like an empty map to the caller. I want to return null in the first case, so that null means "do a full save" and an empty map means "no changes."

The callers of compareData probably test the result with isEmpty() today, so each one still needs a look. Each must handle null explicitly, route it to a full save, and not throw. I'll update the comments to say null is returned. A test should check that compareData gives null when syncFields is null and when it names no account field. It should also check that it gives an empty, non-null map when a listed field is unchanged.